The launcher screen's "All photos" grid has no Robolectric coverage. The shared test fixtures can sign a user in, seed cloud and device photos and run a sync, but they cannot bring up the main activity, let its background loads settle, or drive the filter popups. We need to be able to write tests that open the launcher and check what the grid shows, including its date and source filters, sort, selection and pull to refresh. That would catch regressions in the screen users see first, which today goes untested.

The fixtures class already has helpers for a sign-in, seeded photos, and a service round trip with receivers that are unregistered afterwards. Nothing in it starts MainActivity, though. A grid test needs three more pieces: an activity that is fully set up, a way to wait for posted work and background thumbnail loads, and a way to pick an entry from the filter popups. All three belong in the fixtures, because every test of this screen will want them.

For waiting, idling the main looper once is not enough. Thumbnail and list loads probably run on background threads, and they post their results back to the main thread. So idle(rounds) alternates between ShadowLooper.idleMainLooper() and a 50 ms sleep, then idles one last time. That way work posted on the final round still runs. An interrupt becomes an AssertionError so the test fails loudly. startMain() builds MainActivity with setup() and idles for 40 rounds, which should be long enough for the grid to fill. The service-end notice stays up over the grid, and the helper leaves it alone.

clickPopupRow(text) takes the latest popup window from the application's shadow and searches its content for a TextView with exactly that text. Popup lists are AbsListViews whose rows may not be inflated yet, so I ask the adapter for each row view directly. I only do this when the list is visible, so a hidden list from another mode is not matched. Then I walk up the parents until I find a view with click listeners and call performClick(). This matters because the TextView itself usually has no listener. There is a weakness here: a row built by adapter.getView is detached from the list, so a click that depends on AdapterView item-click handling may not fire. The test of the date filter will show whether the menu rows carry their own listeners. If the text is not found, the helper throws a clear "no row" error.

The first test class should pin down a few things. The seeded photos appear newest first across device and cloud. A cloud cell ends up showing the bitmap that the adapter holds. Choosing a year and then a month narrows the list. The source filter switches between device and cloud. Those expectations lean on these helpers and on reading fields such as mAdapterList by reflection.